The conference call settings screen, where users keep up to five favorite contacts, does not come up usefully in two cases. Opened without a conversation id, it never builds its views, so the favorites list cannot be seen or edited. Opened from the meetings home with the meeting assistant's chat, the conversation lookup can fail because the IM engine may not hold that chat, and the screen simply closes. Either way users cannot manage their favorites. The screen should always open and work, with or without a conversation.

Today onCreate reads the launch extras and, only when a conversation id is present, asks convService.getConversation for it. The success path goes through onConversationLoaded, which runs initViews, registerChooseReceiver and loadFavorites in that order. onException calls finish(). With no id, nothing is called at all: setContentView happens, but no views are built, no picker receiver is registered and no favorites are loaded. So the screen is blank without an id and disappears after a failed lookup, even though the favorites work does not need a conversation.

My plan is to treat "no conversation" as a valid state and send both cases through the same entry point. onException will call onConversationLoaded(null), and a new else branch will do the same when there is no id. That keeps the single path that guarantees views and adapter exist before refreshFavoriteList or a picker broadcast arrives. Adding a separate conversation-less setup would duplicate that sequence, and the ordering could drift apart. The cost is that onConversationLoaded, and whatever it calls, must cope with a null conversation. I still need to read those methods, and anything reached from sendSettingsResult, for direct dereferences of the conversation. Every field or title read from it needs a guard. The FavoritesManager listener is still registered last in onCreate. With no id it now runs after the synchronous onConversationLoaded call rather than before any views exist, so I should check that this ordering is fine.

The header comment, the onCreate doc and the comment in registerChooseReceiver all say views and the receiver come only from the success callback, so they need updating. Tests should open the screen without an id and with a failing lookup. Each time the activity should stay open and show favorites. The picker broadcast should update the list, and back or home should still save the list and broadcast it.